When every file of a post has uploaded, the upload progress dialog is updated straight from the uploader's background thread: the bar goes to full, the button says done, the message changes. Android only allows view changes on the main thread, so this can crash or misbehave. The update should happen on the UI thread, as the other callbacks already do.

VideoUploader runs its loop on a plain Thread and calls onAllUploaded from that worker once the last file is done. ProgressUploadCallback's override then changes the dialog's ProgressBar, its positive button text and the infoMessage TextView right there. Its doc comment even says it departs from the other callbacks, which post to the UI thread. Touching views off the main thread is the bug. Every other path already goes to the UI thread, and so does the uploader's own error message, which uses infoTextView.post.

I'll make the override an expression body that hands the existing block to AsyncTasks.runOnUiThread(uiContext). That helper runs the block at once when already on the main looper and otherwise posts it. I could have used infoTextView.post directly, but the shared helper keeps all callbacks consistent. The doc comment needs rewording to match. The rest of the body probably also has to run inside the block, whatever follows the lines I'm editing. A test should call onAllUploaded from a background thread and assert the dialog changes arrive on the main looper.